Several activities, including TaskHistoryActivity, register their root view's window-insets listener through an opaque helper with an unclear name. They also read an unused static map first, just to force that helper's static setup. This is hard to read and maintain. The wanted outcome is the standard AndroidX inset registration, the same way in every activity, with no behaviour change.

Today, TaskHistoryActivity's onCreate calls n_2.a(this). It then reads L.a into a local WeakHashMap that nothing uses, which per the comment only makes sure the view helper's static state is set up. After that it calls D_2.l(binding.root, new MultiListener(6)). What D_2.l does is unclear from its name. It probably wraps a call that attaches an OnApplyWindowInsetsListener. I still need to check that its signature matches before I replace it. MultiListener(6) has to implement the AndroidX insets listener interface for the direct call to compile.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly, because the public API sets up its own state, so the dummy map read can go. The Q.D_2, Q.L and WeakHashMap imports are then dead and go too. The same substitution applies in RemindersActivity, OnBoardingActivity, ExportImportActivity, WidgetPreviewActivity, HabitDetailsActivity and MainActivity, each keeping its own MultiListener index. Other places that still use D_2 or L need a look. A test should confirm that after layout the root view still receives insets and gets the same padding as before.